Two bugs on the folder screen. First, after a folder's list goes empty and the empty-state message appears, the message and hidden list stay that way even after a note is added back and the user returns to the screen. The list should reappear whenever notes exist. Second, the default folder (id -1, shown as "None") can be renamed or deleted from its options popup, though the rest of the screen treats it as fixed. Choosing rename or delete there should do nothing. Also, renaming a folder to an empty name should not blank the title label, since the empty name is never saved.

In viewFolder, get_list_cleared_if has only one branch. When allNotes is empty it shows not_found_data and hides rcOutFolder, and its own comment says it otherwise leaves both views alone. So once the screen has gone empty, nothing ever makes the list visible again, even when the refreshed data has notes. The fix is an else branch that hides not_found_data and shows rcOutFolder, with the doc comment rewritten to match. Both states are now set on every call, which I prefer to adding a separate "show list" call at each place that reloads notes. That would be easy to miss in some path.

The options popup's onMenuItemClick calls DeleteCategory and UpdateCategoryName with no check. The comment I am adding says the options menu and the title already apply a -1 rule for the default folder, so I follow that rule here. Both cases run only when getIntent().getIntExtra("folder_id", 0) is not -1, and nav_delete_all_notes stays untouched. In the rename dialog, the label gets the typed text unconditionally, but the database write only happens when the text has length >= 1. An empty entry therefore blanks the label while the stored name stays the same. I am applying the same length check to the label so the two stay in step.

For tests, I am extending the existing FolderTest flow after the folder goes empty. It adds a note to the same folder, then calls callActivityOnPause and callActivityOnResume through the instrumentation. It then asserts that not_found_data is GONE, the list is VISIBLE, and the list shows exactly "later". The refresh probably happens on resume, and that is worth confirming. A new test opens viewFolder with folder_id -1 and a note in that folder. For each of nav_rename and nav_delete it clicks btnSearch, triggers the menu item, and asserts that no alert dialog appears. Finally it checks that the note list still shows "loose".